Across the Android code, view lookups still cast the result of findViewById to the concrete widget type, as in LotteResultActivity's date, button and arrow views. These casts are redundant noise that lint flags. We want them gone project-wide without changing behavior.

In LotteResultActivity.onCreate, dateView, selectDateButton, prevDayImage, nextDayImage and todayButton are each assigned from findViewById with an explicit cast to TextView, Button or ImageView. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the field. So these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the cast and keeping the assignment. The runtime behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only works where the result is assigned straight to a typed variable. Where a lookup is used inline or passed as an argument, inference may have no target type, and those spots need a look before touching them. Also, Facebook's LoginButton and the TableLayout cast in ProfileInfoFragment keep their casts for now, which is fine. The same cleanup goes into the adapters, fragments and popups too. There is no behavior to test; a successful compile against the current compileSdk confirms it.